The network-availability helper is misspelled as `hasNewtorkConnection`. It is called from the splash screen and from many fragments before API calls, so the typo spreads across the codebase and makes the helper hard to find and easy to get wrong. It should be spelled correctly everywhere it is used. Alongside this, the splash screen's event-tracking setup uses numbered variable names that say nothing about which request each one tracks. Those should read clearly too. Behaviour must not change.

Today SplashActivity calls `NetworkUtils.hasNewtorkConnection(getApplicationContext())` in three places: `apiGetSessionToken`, `apiGetData` and `apiGetPromoBanner`. Each call gates a network request, and the session-token and data paths show a retry dialog when it fails. Several fragments call the same helper before their API calls, including PassengerDetailsFragment, AmendPassengerDetailsFragment, FlightStatusSearchFragment, FlightSearchResultsFragment, SeatSelectionSummaryFragment, BookingSearchFragment, AmendBookingExtrasFragment and FlightSearchFragment. Separately, the tracked-events method builds `eventToTrack01` and `eventToTrack02`, and the names don't say that one wraps the session-token event and the other the data event.

I'm renaming the helper itself to `hasNetworkConnection` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one check, and callers would keep drifting to the misspelled one. Because this is a rename, every call site has to move in the same step or the build breaks. That means the NetworkUtils declaration plus each caller. A project-wide search for `hasNewtorkConnection` is the thing to run afterwards, since there are probably callers beyond those listed. In the splash screen I'm also renaming the locals to `sessionTokenEventToTrack` and `dataEventToTrack`. Their constructor arguments and their order in the returned array stay exactly as they are.

Nothing about the logic changes. The Context argument, the negations at the fragment call sites and the dialogs all stay the same. The best test is the build compiling with no remaining references to the old name. If NetworkUtils has any unit test, it should be updated to call the new name and still report connected or disconnected the same way.